The data binding classes, AppealListItemBinding among them, pass their layout as a hard-coded integer such as 2131492910 to the inflate and bind calls. Those numbers are only valid while resource ids happen not to shift. Once resources are added or reordered, a binding could inflate or match the wrong layout. Each binding should refer to its layout by name, so it always tracks the right resource.

Right now AppealListItemBinding hands the literal 2131492910 to bind in the component overload and to inflateInternal in both component-taking inflate overloads. The code comments say bind throws a ClassCastException unless the view came from the appeal-list layout, so the cast is only correct if that number really is the appeal list item layout. Nothing ties the literal to the layout. The aapt-generated id can change whenever resources change, and then the binding silently points at some other layout or fails the cast. I'll replace every occurrence with R.layout.appeal_list_item and import com.parking.changsha.R. Declaring a local constant would remove the repetition, but it would still be a copy of a value the build regenerates, so the R reference is the only thing that stays correct.

All three call sites in this class have to change together, because a mismatch between inflate and bind would pair the view with the wrong binding. The same literal pattern probably exists in the other binding classes, such as FragmentParkingDetailBinding, DriverLicenseDetailActBinding, InvoiceHeaderActivityBinding, AppealDetailItemBinding and FragmentParkingReserveItemBinding, and those need the same treatment. A test should inflate AppealListItemBinding and then bind the resulting root view, checking that no ClassCastException occurs and the types match.